After a transfer, the receive screen only knows how many playlists were requested. It cannot say how many arrived, failed, were new or were repeats. It has no clean way to wait for the progress animation, and its success page cannot move on to the playlist list. Users need an accurate summary and a way forward.

Today the receive view model keeps a single `totalPlaylist` count next to the status, dialog and QR state. The activity's import loop counts `succeeded` and `failed` in locals and drops them once the loop ends. So the success page has nothing to show beyond the total. I'll rename the total to `totalCount` and add received, failed, added and repeated counters. The activity copies `succeeded` and `failed` into the view model before it picks between dialog 2 and the finished status. That means an all-failed run and a partial success both record their numbers. Added and repeated counts are probably filled where playlists are saved, and that still needs a look.

For progress, I want two separate flags rather than one "finished" flag. The first says the data has all been received. The second says the progress animation has reached its end; `ReceivingProgressFinished` sets it only at exactly 99, not at 100. The page can then wait for both. I'll also add a confirm handler that moves the status to 4, the playlist list. The guide's error checks should read `dialog` rather than `errorType`. Tests should pin down the counts after a partial failure and check that confirming sets status 4.